The live-room popups still use resource names with the `daldatia_` prefix. This covers the chat input, room chat input, question input and answer popups, and it applies to their layouts, view IDs and string keys. The rest of the module is moving to a `cview_` prefix, so these popups no longer match. The inconsistency makes resources hard to find and risks clashes or duplicates when the library is merged into host apps. All of these resources should follow the module's prefix convention. The behaviour, texts and layouts users see must stay exactly the same.

ChatinputPopupWindow builds its content view from a layout named `daldatia_pop_live_chat_input`. It looks up its child views by `daldatia_live_chat_*` IDs: to, flower, faces, edit, filter, emoticon and send. Its `onClick` dispatches on all of those IDs except faces. `send()` shows toasts from `daldatia_chat_empty` and `daldatia_chat_banned`. The recipient label is built from `daldatia_chat_all` and `daldatia_chat_to`. The other popups follow the same pattern. ChatInputRoompop uses `daldatia_pop_chat_input` with `daldatia_chat_*` IDs. QuestioninputPopupWindow uses `daldatia_pop_question_input` with `daldatia_question_*` IDs and the `daldatia_question_sent` string. AnswerPopupWindow uses `daldatia_pop_answer` with a whole set of `daldatia_answer_*` IDs.

The goal is a consistent `cview_` resource prefix across the module. I want resources that belong to this module to be recognisable and not to collide with resources in a consuming app, and the `daldatia_` leftovers work against both. Nothing functional is wrong here; this is naming hygiene. Because Android resources are merged by name, a stale prefix is a real maintenance hazard.

I am doing a straight rename of every reference, keeping each suffix intact, so `daldatia_live_chat_send` becomes `cview_live_chat_send`, and so on. One alternative is to keep the old names and add aliases. That would leave two names for the same thing and defeat the purpose. Another alternative is to rename only the layouts and leave IDs and strings alone. That would leave the prefix half-applied. Keeping the suffixes makes the mapping mechanical and easy to review. The logic in `onClick`, `send()` and the recipient-label code stays exactly as it is. Only the `R.layout`, `R.id` and `R.string` references move.

The Java side is only half of the work. The layout XML files themselves have to be renamed, and every `android:id` inside them has to match the new names. Otherwise `findViewById` returns null, and the `setOnClickListener` calls right after it throw. The string entries need renaming in every `values*` locale folder, not just the default one. If a translation keeps the old key, that locale silently falls back or fails lint. I also need to check styles, drawables, other layouts, `tools:` references and any other Java or Kotlin callers that still point at `daldatia_` names. A project-wide search for the old prefix should come back empty when I am done.

Some edge cases need care. `onClick` compares `v.getId()` against IDs, so a mismatch between the XML ID and the Java constant does not crash. The click just does nothing, which is easy to miss. The same applies to the edit field branch (`cview_live_chat_edit`): it only fires if a listener is attached to that view somewhere, so I should keep whatever wiring exists today. In AnswerPopupWindow, the tag-based option clicks fall through after the ID checks. Those keep working as long as none of the renamed IDs collide with each other.

For verification, a clean build proves that every `R.*` reference resolves. Resource lookups at runtime are the real risk, though. A test, or a quick instrumentation check, should inflate each popup and assert that every looked-up view is non-null. It should also confirm that clicking send with empty text shows the empty-chat toast. Finally, it should check that the recipient label still renders the "to" and "all" strings in each supported locale.